On the task screen, the "save to album" button always reports that the video was saved, even when copying the file fails. Users then find nothing in their gallery. Deleting a task can also remove the wrong row from the list if the list has shifted since the row was tapped. Saving should report failure honestly, and confirming a delete should remove exactly the task that was chosen.

In the bt_hide branch, the fragment builds a DCIM destination path and calls FileUtils.copy. It then refreshes the album and shows "视频已经保存到相册" without looking at what copy returned. copy reports success as a boolean, so I'll branch on it. On false I show "保存失败" and skip the album refresh, because there is no new file to announce. On true I keep the current refresh and success toast. Other save paths in the project are getting the same check with the same failure text, so the wording should match them.

DeleteConfirmListener captures both the item and the position at tap time. Confirmation happens later and goes through a coroutine doing IO, and then removeAt(position) runs on the main thread. If the adapter's data changes in between, that index can point at a different row, or past the end. Removing by the item itself avoids this, because the captured TaskItem names the row regardless of where it now sits. The position field may then be unused, so it needs a look. The doc comment should say the item's row is removed, not the row at that position. A test should check that a failed copy shows only the failure toast, and that confirming a delete removes the chosen item even after an earlier row has been removed.